The record save task no longer lines up with the database layer. Its lookups call unclearly named methods on the query properties and built queries. The provider assignment lookup compares the account id, provider user id and service key columns against scope, refresh token and access token values. It also carries a token type across, which the assignment table no longer has. As a result, stored assignments are never matched, and previously stored template values can be lost on save. Lookups should match on the columns the table actually holds and keep stored values when the incoming ones are empty.

Right now each save method in DmsRecordSaveTask builds a greenDAO query with a where clause, builds it, and fetches one row. The where conditions are written with a method called `a` on each Property, and the row is fetched with a method called `l` on the Query. It is unclear what those names are meant to be. The plain greenDAO API for an equality condition and a single-result fetch is `eq` and `unique`. That is what every lookup here needs: the account by AccountID, the folder item by ItemId, and the folder match by ParentItemId plus CloudStorageAccountId.

The real bug is in saveAssignment. The DMSProviderStorageAccountAssignmentDao properties are ServiceKey (the primary key), ProviderSpecificUserId, StoredValues and CloudStorageAccountID. The current code feeds CloudStorageAccountID from getScope, ProviderSpecificUserId from getRefreshToken, and ServiceKey from getAccessToken. It then merges getTokenType. CloudCredentials is now a plain entity with serviceKey, providerSpecificUserId, storedValues and cloudStorageAccountId, so those old getters do not exist on it. Even in principle, the comparisons pair each column with an unrelated value, so the lookup would not find the row the user already has.

The fix is to bind each column to its own getter: CloudStorageAccountID to getCloudStorageAccountId, ProviderSpecificUserId to getProviderSpecificUserId, and ServiceKey to getServiceKey. The merge rule keeps its shape but moves to storedValues. If a stored row exists with non-null storedValues, and the incoming entity's storedValues is null or empty, I copy the stored value over before insertOrReplace. The comment above the query also needs to describe the real columns. I could match on ServiceKey alone, since it is the primary key, but the existing intent is to reuse values only when all three identifying columns agree. I keep that stricter rule rather than widen it.

Edge cases. unique throws DaoException when more than one row matches, and the code swallows that along with IllegalArgumentException, leaving the response null. The account lookup's comment says the account is then treated as new. For assignments, a mismatch in account id or provider user id means no merge happens. insertOrReplace still replaces by service key, so an existing row with the same key but a different account can lose its storedValues. That is worth a separate look. The folder lookup that matches only on parent and account, so that one uuid can be reused, is unchanged here and deserves its own review rather than being folded into this one.

Other places still need checking. Anything else in the project that builds CloudCredentials with scope, tokens or token type must be moved to the new fields. Any other caller of `a` or `l` on properties and queries should switch to `eq` and `unique` as well. The DmsDaoSession accessor getProviderAssignmentDao probably needs to return the new DAO type. Schema migration for the assignment table also needs a look, because existing installs may hold the old columns.

A test should insert an assignment with non-empty storedValues, then save a CloudCredentials with the same service key, account id and provider user id and null or empty storedValues, and assert the stored values survive. A second save with non-empty storedValues should overwrite them. A third case with a different account id should not merge. For the other lookups, the test should pin that an existing account is found by AccountID and a folder item is found by ItemId.